The binding implementation classes type their bindingComponent constructor parameter as com.microsoft.clarity.z0.d, an unclear type from outside the data binding library. They should take androidx.databinding.DataBindingComponent, which is the type the binding framework expects. That keeps the bindings consistent and understandable.

Right now LayoutVipPassesGuidelinesBindingImpl imports com.microsoft.clarity.z0.d. Both its public constructor and its private three-argument constructor take a parameter of that type. The parameter is passed straight on to mapBindings and to the super constructor of the base binding class, so the declared type only has to match what those expect. The name d says nothing about its purpose. I'll swap the import for androidx.databinding.DataBindingComponent and retype both constructors. The bodies stay the same: the mapBindings count of 2, sIncludes and sViewsWithIds, and the cast of bindings[1] to FendatraTextView. The mboundView0 field is untouched too.

The same swap has to go into every other binding Impl that still uses the odd type. Some of them refer to it by its fully qualified name instead of an import, so I'll write the full androidx name in those. Callers are probably the generated mapper or the inflate helpers on the base binding classes. Those still need a look so they pass a DataBindingComponent. A compile of the whole module is the real check, plus a simple inflation test of this layout to confirm the view at bindings[1] still binds.